On the plans screen, the refresh button in the header and the retry button in the failure hint have no visible label, so users see empty, unexplained buttons. Each should show a readable, localized "refresh" label so people know what tapping it does, especially after plans fail to load.

In PlansScreen, the header button with the PLANS_REFRESH_TAG test tag gets onRefresh and is disabled while state.loading. Its content lambda is empty, so it has no label. FailedHint has the same problem: its TextButton, tagged PLANS_RETRY_TAG, calls onRetry but shows nothing. The tags keep tests working, but a person has no idea what either button does. The purchase card button is probably empty in the same way and needs its own label.

I'll put a Text inside each button, read through stringResource with R.string.action_refresh. Both buttons reload the plans, so one string covers both, and a resource instead of a literal keeps it localizable. That means importing stringResource and the app's R class. I still need to confirm that action_refresh exists in the string resources. A UI test should find each tagged node, check that it shows the refresh text, check that clicking it fires the right callback, and check that the header button is disabled while loading.